In the purchase and redemption screens, tapping Sort or Add before the program list has loaded does nothing, with no feedback. This dead tap looks like a broken button and hides whether the screen ever got its programs. Both screens should handle this the same way, with no silent no-op, and tapping early must not crash.

Right now both click listeners in PurchaseFragment, for btnSort and fragmentPurchaseAdd, start by returning early when arrayProgramSpinner is null. RedemptionFragment's btnSort does the same. arrayProgramSpinner, programMap and the dropdown adapter are only built from the first GetPurchaseHistoryDetailNetwork response that carries programs. Until then a tap is silently dropped. After that, the handlers read getSelectedItemPosition() and use it to index arrayProgramSpinner, relying on the spinner entries being in the same order as that list. I want to take the early return out of each handler, so readiness is no longer checked inside every listener. I'll also reword the header comment to say the buttons depend on that response having arrived.

Dropping the guard on its own is not enough. A tap before the response would then dereference a null arrayProgramSpinner. So I still need to check how the buttons are kept from acting before the programs arrive, probably by enabling them or attaching the listeners only once initProgramSpinner has run. That has to be confirmed in each affected screen, including the ones not yet reviewed. The edge cases to cover are a response that never carries programs, and onResume reloads. A test should tap Sort and Add before and after the first programs response in both fragments. Before the response, nothing should crash and the tap should not be silently swallowed. After it, the selected position should map to the right program.